The post detail query's compiled selections still point at the fragment selection sets through their old `__root` property. Those fragment selection objects now expose their sets under a different name, so the references no longer resolve and the query fails to build. The query should compile again and keep selecting the same list, message and text post fields.

In GetPostDetailsQuerySelections, the ListActivity, MessageActivity and TextActivity branches each build a CompiledFragment and pass it the fragment's selections through `__root`. Those are PostListFragmentSelections, MessagePostFragmentSelections and PostStatusFragmentSelections. The fragment selection objects have moved away from `__root`, so these three references point at something that no longer exists. The type conditions and possible types are fine. Only the property name each fragment is read from has to change. For these three fragments the new name is `selections`. Some other fragments use their own names, such as `threadFields` for ThreadFragmentSelections and `userViewBasicFields` for UserViewBasicFragmentSelections. That means I check each fragment's name one by one instead of doing a blind replace.

The same rename is already in the other selections files. That includes GetPostsQuerySelections, the save mutations, the notifications and review queries, and anywhere PageInfoSelections or ActivityBasicSelections are used. There are probably more files still on `__root`, so I search for all of them. A test should build the post details query's root field and confirm that each activity type still resolves to the same field set it had before.